The agreement confirm-info screen no longer builds against the current agreement view model and member model. Its click handler, its top message and its address display still call getter-style accessors for the navigator, the class studio name and the member's formatted address. The help call also passes a parameter name the navigator no longer accepts. The screen should build again and keep its behaviour: "looks good", "edit my info", back and help route as before, the message names the studio, and a complete address shows the member's formatted address.

Right now the fragment reaches the view model through `getNavigateTo()` and `getClassStudioName()`, and fills the address line from `member.getFormattedAddress()`. The agreement view model now declares these as Kotlin properties: `lateinit var navigateTo: INavigateTo` and a plain `var classStudioName`. From Kotlin they are read as `navigateTo` and `classStudioName`, with no getter call. The member's formatted address probably follows the same pattern and is read as `formattedAddress`. I still need to check that on the member class. The help button passes `helpText =` to `showHelpView`. The navigator's parameter is probably named `title` now, so a named argument with the old name will not resolve. That also needs a check against `INavigateTo`.

I am only changing how the fragment reads these values, not what it does with them. Each `when (v?.id)` branch keeps its target. The top message is still built from the same two strings with the studio name between them. The address branch keeps its completeness check: either address line non-empty, plus city, state and postal code. I also update the comment there so it names the property the text comes from. I am not adding wrappers or getters to the view model to keep the old call style, because the fragment should read the properties directly.

One edge case: `navigateTo` is `lateinit`. A click that arrives before the hosting screen sets it would throw. The view model's own documentation says the host sets itself before the flow's screens show, so I rely on that. A test should check that each button calls the matching navigator method, that the help view gets the personal-info help string as its title, and that the message text contains the studio name.